A page on a host outside the bridge's approved list can still call setLocalToken and have its uaToken and webUmidToken stored by the app. The bridge already refuses to open other apps for such pages. Token writes should be refused from those pages in the same way.

Today setLocalToken only checks that tokenObj is non-empty and that the context is alive. It then parses the JSON into a WebToken with Gson and stores the values. It never looks at which page made the call. Other bridge calls such as web_openurl and openSystemBrowser already do nothing for a page off the allowed hosts. So I'll reuse the same check instead of inventing a new rule. An early return at the top of setLocalToken, guarded by isSafeUrl(mView?.pageUrl), keeps the existing parsing and storage untouched. When mView is null, the page URL is null. isSafeUrl probably rejects null, so nothing gets written, but I should confirm that.

For the test, I'll extend the existing off-host case in WebBridgeTest rather than add a new one, and rename it to say it also sets no token. From a page on a host outside the list, the test calls setLocalToken with a JSON object holding uaToken and webUmidToken. It then asserts that the primary KvStore still returns an empty string for PREF_KEY_WEBVIEW_UATOKEN.